The project does not build on its configured Java language level. Some inner and anonymous classes declare private static helper methods, including the reward-click handler in the mystery store holder, and the compiler rejects them. The build should succeed, and tapping a reward should behave exactly as it does now.

MysteryHolder declares `onItemClick` as a private static method, and `bind` calls it through the class name from the reward adapter's click lambda. The holder is probably an inner (non-static) class, since it uses instance state such as `rewardAdapter` and `bgImage`. Before Java 16, inner classes cannot declare static members, so this fails to compile. The same pattern probably shows up elsewhere: a sibling holder's `onRewardClicked`, and the `postResult`/`postFailure` helpers inside an anonymous callback in GiftApi. I'll fix those too.

I could make the holder a static nested class, or move the helper up to the outer adapter. Both change more structure than the problem needs. Dropping `static` and calling through `MysteryHolder.this` keeps the method where it is and keeps its logic as it is. The method reads only its arguments, so its behaviour is unchanged. The lambda now captures the holder, which already owns `rewardAdapter`, so that is harmless. A test should confirm the module compiles and that tapping a reward still opens the popup at the row's right edge using `gifts.get(0)`.